The ViewActivity screen still imports from an inconsistent mix of package names that no longer match the rest of the ui package. Among them are views.ViewUtils, data.Preferences, binding.ViewBinding, flows.Flows, coroutines.CoroutineHelper and a measurement-library helper, i1_2, that it uses for every view lookup. The handler it builds for the loading dialog is also named DialogErrorHandler, which says nothing about what it does. The sibling activities are moving to the shared package layout, and ViewActivity should resolve against the same classes so the module compiles as a whole. Its behaviour must stay exactly as it is.

ViewActivity binds its layout by hand. Starting from R.id.actionBar, it fetches each child in turn through i1_2.c(root, id) and casts all but includeBanner. btnBack, btnDelete, btnDownload, btnFavorite, btnShare, flBanner, imvImageFavorite, imvImageLibrary, includeBanner, txtDownload, txtShare and txtTitle are kept. actionBar and layoutBot are only checked for null. The root is cast to ConstraintLayout. If every lookup succeeds it returns a FooterBinding, and any miss falls through to the throw. Elsewhere, initViews and the share path each build a handler with index 1 or 0 and launch a coroutine on Dispatchers.IO via CoroutineHelper and Flows.

The problem is the imports rather than the logic. The sibling activities (MyLibraryActivity, CreateActivity, SuccessfullyActivity) are being pointed at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, app.util.ViewUtils, e2.Flows, f6.CoroutineHelper and f6.Dispatchers. MyLibraryActivity also takes Preferences from com.solmerel.yaelokreoc.yaelokremaker.pref. ViewActivity still names views.ViewUtils, data.Preferences, binding.ViewBinding, flows.Flows and coroutines.*. It also uses a lookup helper that lives under a measurement-library package. Left alone, those references fall out of step with the rest of the module and probably stop compiling once the old packages go.

I'll repoint each import at the package the siblings now use. i1_2.c(root, id) returns the child view for an id or null, which is exactly what ViewBindings.findChildViewById does. So I'll swap each call in place and leave every cast, every null check and the order of the `id =` assignments as they are. The throw at the end reports whichever id failed last, so that order has to hold. I could write a tidier lookup loop or let generated binding code handle it. Instead I'll stay with a mechanical substitution, because this structure also appears in MyLibraryActivity and SuccessfullyActivity and keeping them alike makes review easy.

The handler class DialogErrorHandler becomes app.actions.LoadingDismissHandler, which sits in the same package as ViewActivityClickHandler, ViewSetImageCoroutine and ViewShareCoroutine. The new name says what the handler does: it dismisses the loading dialog when the work fails. The constructor arguments stay (this, 1) in initViews and (this, 0) in the share path, and the comments that pin those indices still hold. I'll keep the local variable name dialogErrorHandler2 so this stays a rename-only change. The launch chain keeps its arguments (null, 0, work, 3) and Dispatchers.IO.

ads.splash.AdManager, ui.BaseActivity, FooterBinding, dialogs.DialogHolder and X5.Checks already match what the siblings use, so they stay. I still need to check that LoadingDismissHandler actually exists in app.actions with the same (activity, int) constructor. I also need to confirm that f6.Dispatchers exposes IO under that name, since CreateActivity uses Dispatchers.background. The pref.Preferences class should be checked for the members ViewActivity calls. Any other file that still imports DialogErrorHandler or the old packages has to move at the same time.

No test covers this directly. A binding test on the inflated layout should show that every expected id resolves and that FooterBinding gets the right views. A second case should remove one required id, for example layoutBot, and confirm the exception still names that id. For the coroutine paths, I'd check that a failing ViewSetImageCoroutine or ViewShareCoroutine still dismisses the loading dialog for each handler index.